The casino game screen does not hook into the real fragment lifecycle. Its overrides have unclear names (U, b0, f0), so the framework probably never calls them. The embedded WebView may then never be paused, resumed or destroyed with the fragment, which can leave games running or audible in the background and leak the view. Its helper calls also go through a catch-all utility class, and it sets a flag the view model probably no longer names that way. The screen should follow the standard lifecycle, call the real library functions, and pass the web-game flag to its view model correctly.

Right now the game fragment overrides three methods named U, b0 and f0. From their bodies they are meant to be view teardown, pause and resume: U destroys the binding's webView and then calls super, b0 calls super and then pauses the webView, and f0 calls super and then resumes it. Those names don't match anything the fragment framework dispatches. So the WebView's own onPause, onResume and destroy are probably never reached, and a game keeps running behind other screens. Its view is also probably never released. I'll rename them to onDestroyView, onPause and onResume and keep each body and its ordering. Destroying the webView before super.onDestroyView matters, because the base class may drop the binding during teardown.

The other problem is shared.util.CollectionUtils. It is used for listOf, for the Koin getViewModel call and for lazy, which are three unrelated things behind one name. I'll call kotlin.collections.CollectionsKt.listOf, Koin's FragmentExtKt.getViewModel and kotlin.LazyKt.lazy directly. The lazy delegate stays LazyThreadSafetyMode.NONE, so the view model is still created on first read without locking, and the arguments to getViewModel stay the same. Unlike the games list, this fragment still passes no constructor parameters. getViewModels changes to a raw List, probably to match the BaseFragment signature. I could instead fix CollectionUtils or keep the old names as aliases to the real callbacks, but that keeps the indirection and the confusion.

In onViewCreated, the args flag goes to getViewModel().isWebGame instead of webGame. The view model probably exposes the property under that name now, and I need to confirm that. Title handling with notifyChange(111) and the background colour stay as they are.

The sibling fragments, CasinoFragment, CasinoGamesFragment and BetWinnerWebGameFragment, have the same U override and the same kinds of helper calls (BetWinnerWebGameFragment's go through l.i.a.a.h rather than CollectionUtils), and two also call n() where getContext() is meant, so they change together. Whether anything else still uses CollectionUtils needs a look before it can be removed. A test should check three things: pausing and resuming the hosted fragment pauses and resumes the WebView, and destroying the view destroys it. It should also check that the view model's isWebGame and title match the navigation args after onViewCreated.